The Robolectric test classes each carry their own copies of the same small helpers. HomeTest has a text-finding walk over the view tree and a "which screen opened next" helper. NewsTest has another copy of the text finder. The account tests have a third copy, along with their own next-intent, click, toast and login helpers. These copies drift apart in behaviour and style, and each new test file tends to add one more. I want the home and news tests to use one shared set of helpers that lives with the common test base, so all suites find views and check started screens the same way.

HomeTest defines three static helpers. `findText` walks the view tree and returns the first TextView whose text equals the given string. `nextScreen` pulls the next started intent from the activity's shadow and turns its component class name into a Class by reflection. `classOf` does that reflection and wraps ClassNotFoundException in an IllegalStateException. NewsTest has its own compacted `findText`, and AccountTestBase has `find`, `nextIntent`, `next`, `click`, `toasted` and a login helper. They all do nearly the same job in three places. AppTestBase is the parent of all of these tests, so I'm moving one version of each helper into it as protected static methods: `find` by text (built on a predicate-based `find`), `nextIntent`, `next`, `click` and `toasted`. The subclasses then drop their copies.

In HomeTest, `findText` calls become `find` with the same arguments. The behaviour should match: the shared `find` starts at the root and returns the first TextView, depth-first, whose text `contentEquals` the string. That is the same check the old walk made.

`nextScreen` needs more thought. It returned null when nothing had started, and `Object.class` when the intent had no component. A null return then failed the `assertEquals` against the expected class. The shared `nextIntent` asserts non-null with a "nothing started from" message, which gives a clearer failure. I'll compare `SearchActivity.class.getName()` and the others against `nextIntent(main).getComponent().getClassName()`, which drops the `Class.forName` round trip. One edge case: if an intent were implicit with no component, `getComponent()` would throw a NullPointerException where the old code returned `Object.class`. The old code would have failed the assertion there too, so only the failure message changes. The screens tested here (search, messages, the login prompt from the scan button and the type-12 ad) probably all start explicit intents, but I should confirm that when I run the tests. I'm not adding a class-returning helper to the base, because comparing names is enough and keeps reflection out of it.

After this HomeTest no longer uses `Activity`, `TextView` or `NewsDetailActivity`, so those imports go. `Intent`, `ViewGroup` and `shadowOf` probably stay for the swipe helper and other code further down, but I'll let the compiler tell me rather than guess. NewsTest's `findText` becomes `find` the same way, and AccountTestBase loses its copies and keeps `text` and the WeChat helper. AccountTestBase's `launchMain` followed the splash screen itself. It can call a kept-controller variant of `launchToMain` in the base instead. That variant also waits for the game list in Realm before starting the main screen, because the home tab's game pager is built from that list and the list races the match list at launch. That wait helps HomeTest as well, which reads `store.getGames()`.

One risk with moving `find` and `next` up into AppTestBase is name clashes with other subclasses that still define their own `find` or `nextIntent` with different signatures or visibility. A private static with the same name but a different signature would overload the base one rather than hide it, so it compiles, but the test would keep using its old copy. I'll search the other test classes for leftover duplicates and remove them too.

The tests themselves pin down what matters. The launch test still finds "春季高校联赛" on the decor view. The tab test still finds and taps "赛事". The button and ad tests still assert the exact activity class names started, and a missing start now fails with a named message instead of a null comparison.